The deferred task dispatcher reaches into other classes through members with unclear one-letter names. It calls `adapter.d`, the side sheet's `p`/`t`, and `a` on the capture callback. For camera sessions it takes a session lock, checks internal fields and closes surfaces itself. This is hard to read and breaks whenever those internals change. I want each kind to call the target's own named operation instead: refresh a list row, set a sheet state, cancel a capture, report a camera device error. The behaviour for each kind should stay the same.

Right now DeferredTask switches on `kind` and casts `target`. Kind 1 calls `d(argument)` on the accounts list adapter. Kind 3 reads the side sheet's weak view reference `p` and, if it is set, calls `t(view, argument, false)`. Kind 6 calls `a(argument)` on the `g0.n_2` callback. Kind 7 loops over capture sessions and, only when `argument == 5`, locks on `p`, checks `l()` and that `q` is non-null, logs a message through `k`, and calls `a()` on each `t0_2` in `q`. Every one of these reaches past the target's public surface, and the names say nothing about intent.

I'll make each branch call the named operation. Kind 1 becomes `notifyItemChanged(argument)`, kind 3 `setState(argument)`, kind 6 `onCaptureCancelled(argument)`, and kind 7 `onCameraDeviceError(argument)` per session. The imports switch to the CameraX types under the existing aliases `n_2` and `l1_2`, and the `t0_2` import goes away. I could keep the inline session logic and only rename fields, but then the dispatcher would still own the lock and the close-on-error rule. Moving that rule into the session keeps it next to the state it guards. The same goes for the weak view check in the sheet.

Two edge cases need care. For kind 7, `onCameraDeviceError` must keep the old gate: nothing happens unless the error code is 5, and surfaces are closed only when the session is in the right state and has surfaces. For kind 3, `setState` must do nothing when the sheet has no view yet, or defer safely, rather than crash. I still need to check both targets for this. Tests should pin this down. A session gets an error other than 5 and nothing changes. It gets 5 and its surfaces close once. The sheet state is set with and without an attached view.